The post list screens still carry leftover naming from older brand code. Lambdas and setContent parameters that receive PostDayModel items are called "brand" or "brands". The grid span lookups compare the adapter's view type against a bare 0 to decide which rows take the full width. This misleads anyone reading the day list fragment and the related code, search and staff screens. The wanted result is naming that matches what the values are, and a full-width check that says which row type it means. Behaviour must stay exactly the same.

In PostDayListFragment, initRecyclerView builds a PostDayListAdapter with three click callbacks. Each one names its argument "brand", even though it uses the item as a post: it opens the post detail with its id, opens the user's page, or likes it. setContent takes "brands: List<PostDayModel>" and passes it to setData. In the span lookup, a view type of 0 gives a span of 3 and any other type gives 1. The nearby comment says view type 0 rows are full width. From how it is used, type 0 is probably the error or reload row. The literal does not say that.

I'm renaming the lambda parameters and the setContent parameter to "post" and "posts". I'm also comparing against PostDayListAdapter.ERROR_VIEW and not against 0. Each adapter should own the meaning of its view types, so its constant is the right thing to reference. A shared or local constant would not do that. I need to confirm that ERROR_VIEW exists on PostDayListAdapter, and on CodeListAdapter and StaffAdapter, and that it still equals 0. Otherwise the lookup would quietly change which rows span the full width. The adapter may return null, and null != ERROR_VIEW still gives a span of 1, the same as today.

A Kotlin override may rename a parameter. If the contract names don't match, though, the compiler warns, and named-argument calls break. So the same rename goes into the View contracts (CodeList, SearchStaff, SearchCode) and every implementation together. Callers probably pass setContent arguments by position, but I should check for named uses. A test should pin that the error row still spans 3 columns and that normal items span 1.